The app has more than one event bus class. Kotlin screens import one from `bus` and the feed imports another from `app.rx`, both named `RxBus`. Events published on one may never reach subscribers on the other. Every publisher, including the post-deleted notification after a successful delete, should go through one shared bus, `EventBus`.

In DeleteCallback, a successful delete response first dismisses the progress dialog. It then pushes a PostDeletedEvent through `RxBus.publisher`, and only after that removes the row from `postsViewModel.posts` and the adapter. The comment there relies on that order: other listeners hear about the deletion before the row disappears. The problem is that `RxBus` is not a single thing. FeedFragment imports `app.rx.RxBus`, other screens import `bus.RxBus`, and the link events are split across WebLinkEvent, LinkEvent and LinkClickEvent. A subscriber on one bus can miss what is published on the other. So I'm moving every call site to the single `bus.EventBus`, which exposes both `publisher` and `subject`. Java callers such as ToggleClickListener and Kotlin callers can then keep their existing access style.

For this file, only the import and the receiver change. The null-safe `?.onNext` stays as it is, so the event is still silently dropped if the publisher is null. The ordering of publish, then removeAt, then adapter update also stays the same. A test should pin down that `publisher`, `subject` and the instance's `getEvents()` are the same object after `setPublisher`. It should also check that filtering by event type passes only matching events.